The list screens colour player names by rating, and they also format win rates. Each screen calls its own differently named UiHelper method for the same job, and KakoiListActivity's listener callback name has drifted too. Make them share one consistent helper vocabulary so the screens compile against the shared UiHelper and stay in step.

KakoiListActivity colours the kakoi name through UiHelper.colorForLevel(UiHelper.levelForRating(rating)). It builds the win/loss string with UiHelper.formatWinRate. It implements the loader callback as onKakoiUpdated. The other screens use their own spellings of the rating-to-colour chain: colorInt, rankOf and, in GamesListActivity, the same pair colorForLevel/levelForRating. Now that UiHelper is a single new file, I'll settle on ratingLevel plus rankColor, and on winRate for the percentage, and move every caller to those names. That is better than keeping aliases, which would let the duplication come back.

In this file the callback becomes onDataChanged(KakoiLoader). Whatever the KakoiLoader listener interface declares still needs checking, probably in KakoiLoader itself, and it must match or this won't compile. GamesListActivity, UserActivity and RankingActivity change alongside this file. A test should check that ratingLevel and rankColor give the same colour per rating as before, and that the win-rate text in win_loss_format is unchanged.